When images are shared, the service strips camera metadata such as focal length, aperture, flash and exposure. The ISO sensitivity field is named through an ExifInterface constant that probably only exists from a newer Android API level than the app supports. The ISO value should be cleared and handled reliably on every supported Android version, without API-level warnings or failures.

The service clears a fixed set of EXIF attributes by calling setAttribute with null. It also names the same tags in a second list further down, probably used to copy or check attributes. Both places refer to the ISO value as ExifInterface.TAG_PHOTOGRAPHIC_SENSITIVITY. As far as I know, in the platform ExifInterface that name arrived in API 24, and the older TAG_ISO_SPEED_RATINGS was deprecated in its favour. Both names point to the same underlying EXIF field, ISOSpeedRatings/PhotographicSensitivity. On earlier releases the newer tag name is probably not recognised, so the ISO value may silently survive, and lint is likely to report it as NewApi.

I am switching both places to TAG_ISO_SPEED_RATINGS, the name that works across every supported version. I am not adding an SDK_INT branch, because one deprecated-but-valid constant is simpler and still maps to the same field on newer releases. The two places have to stay consistent with each other. The build configuration or lint settings elsewhere probably need a look too. A test should write an image that carries an ISO value, run it through the service, and check that the ISO attribute comes back null, ideally on a pre-24 API level as well as a recent one.